The test suite reads poorly. Many tests use one-letter local names such as `a`, `f`, `p`, `s` and `c` for the screen or result they are checking. Some variables are declared only to be used once on the very next line, and a few are declared and never used. Header comments still point at old issue numbers. Anyone reading the tests to learn what the app does has to keep decoding these.

The wanted outcome is tests that say what they mean, with descriptive names, no throwaway locals and no stale references. Test behaviour must stay exactly the same.

In the screens test, every declared activity except the splash and the two WeChat entry screens is built with `Robolectric.buildActivity(...).setup().get()`. The result is held in `a`. The loop then asserts that the content view has children. If a WebView carrying the `JavaScriptInterface` bridge is found, and the activity is not GpsActivity, the test checks three things. The placeholder URL must not be the last one loaded. An outside link must open a new activity instead of loading in the WebView. A link under `AppConfig.mainUrl` must load inside it. Beyond the bare `a`, the `declared` array is only there to be iterated once. The same habits show up across the other test classes: `f`, `p`, `s`, `c`, single-use `splash`, `sig`, and an unused `provider` in the contacts test.

My plan is to rename `a` to `screen` and iterate the package info's `activities` directly. I considered keeping `declared` for readability. The for-each over `pm.getPackageInfo(...).activities` already says what it is, so the extra local adds nothing. I won't pull the URL checks into a helper either. That would be a structural change, and this pass is only about naming and dead locals. In the other files the same approach applies. `f` becomes `inviteForm`, `p` becomes `venueForm`, `s` becomes `shared`, the controller `c` becomes `screen`, single-use locals get inlined, the unused provider variable is dropped while the `setupContentProvider` call stays, and the issue references come out of the class comments.

The risk is a rename that misses an occurrence or shadows an existing name. In this loop `screen` doesn't clash with anything nearby, but I should check it isn't a field or helper name in AppTest. Every `shadowOf(a)` needs to become `shadowOf(screen)`. The compiler will catch any misses. The test to pin this down is the existing suite itself. It should pass unchanged, with the same assertions and the same messages keyed on `info.name`, which shows the edit changed readability only and no behaviour.